Our ad rendering views convert dp to pixels through two helpers in com.renvivel.mgutil: DensityUtils2 and DensityUtils. Having two for the same job is confusing. I want every caller, including the float ad's inner close button, using DensityUtils, so one conversion path sizes layouts consistently.

VastFloatInnerRender imports DensityUtils2 and uses it once, to size the close button as a 20 dp square pinned to the top-end corner of the frame. The same helper is spread across RewardVideoControlView, SingleRelativeSchemeView, VastFloatAdRender and BannerAdRender. All of them call it the same way, dpToPx(context, value), so consolidating is a rename of the import and the call sites. It is not a change in how layouts are built. I could wrap DensityUtils2 or alias it instead. But that keeps both names alive and leaves the confusion in place, so I am pointing callers straight at DensityUtils.

It is only worth doing if DensityUtils.dpToPx takes the same arguments and rounds the same way as DensityUtils2. Otherwise the button size, margins and banner widths could shift by a pixel. I still need to check its signature and how it handles float and int arguments. I also need a project-wide search for leftover DensityUtils2 references in files I haven't opened. A test should pin down that a 20 dp close button comes out at the same pixel size at a few densities.